The delivery-edit screen bindings (username, street, phone number) and the lucky-draw failed dialog binding depend on project-local helpers with unclear names. They implement an interface called `wbc`, look up children through a `ViewFinder` helper, and take layout ids from a `LayoutIdsLuckyDraw` holder even though most of these screens have nothing to do with the lucky draw. The bindings should instead follow the standard AndroidX view-binding contract and child lookup, and take layout ids from a general holder. That makes them readable and interchangeable with other view bindings, while inflation, attachment and missing-id reporting behave as they do now.

Each binding class today implements `wbc`. It inflates its layout with attachToRoot false and only calls `parent.addView(root)` when attachToParent is true. In bind() it walks a labelled `missingId` block that fetches each child with `ViewFinder.findViewById(rootView, id)` and breaks out on the first null, so `BindingFailures` can report that id. The username binding checks cancelBtn, confirmBtn, et_username, tv_toolbar and username_toolbar, in that order. The layout id comes from `LayoutIdsLuckyDraw.fragment_delivery_edit_username`. That holder's name is misleading for delivery screens, and `wbc` tells a reader nothing about what contract the class satisfies.

I will make each class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. That is the standard generic helper for this, and the lookup is still made against rootView. I will also read the layout id from `LayoutIds`. I am keeping the rest of the structure unchanged rather than rewriting bind(). The ordered lookups and the early break decide which id gets reported when several are missing, and the comments in the username and phone-number bindings depend on this. The inflate-then-addView pattern with its null-parent caveat also stays. `ViewIdConstants` and `BindingFailures` stay as they are. The existing `getRoot` presumably already satisfies the ViewBinding interface, but I should confirm it is public and returns the root view with a compatible type.

The same edit has to go into every sibling binding: street, phone number and the lucky-draw failed dialog, and probably others that implement `wbc`. `LayoutIds` needs the entries `fragment_delivery_edit_username`, `fragment_delivery_edit_street`, `fragment_delivery_edit_phone_number` and `dialog_execute_lucky_draw_failed`, with the same values as before. The viewbinding dependency must be on the classpath. I still need to check whether any caller refers to these classes through `wbc`.

A test should inflate each layout and assert that bind() returns an instance with every field non-null. It should also remove one child id and check that the failure names the first missing id in lookup order. Finally, it should cover inflate with attachToParent true and false, confirming the returned root is the inflated view and not the parent.